The onSearchComplete callback in LayerSearchResultListener copies the mode field into a throwaway local named `i` before switching on it. The opaque name makes the dispatch harder to read and maintain. The switch should read plainly from the field, with the same behaviour for every mode.

Right now onSearchComplete copies this.mode into a local `i`, then reads this.popup into earthLayerPopup, then switches on `i`. `i` tells a reader nothing, and it is used only once, as the switch selector. Switching on this.mode directly says what drives the branch. The earthLayerPopup local stays, because the cases probably use it when they post results to a view for the UI thread. I could rename `i` to something like `searchMode` instead. But one more alias for a field read once adds nothing.

Behaviour should not change. The only subtlety is timing: the field was read before the popup, and now it is read after, at the switch. That only matters if mode could change in between, which seems unlikely for a listener configured at construction. It is probably final, though I should check the field declaration. A test should confirm that each mode value still routes results to the same case, including case 0.